Produto.isValido throws a NullPointerException when ano is null instead of returning false. Produto also overrides equals without overriding hashCode, so products that compare equal by nome can behave wrongly in HashSet or HashMap. Both should behave consistently.

Today isValido null-checks every String argument and classificacao, then evaluates ano > 0. Because ano is an Integer, a null value gets unboxed and throws a NullPointerException. The Javadoc even documents this, which is odd for a method whose job is to answer yes or no. I'll add an ano != null check before the comparison so that && short-circuits. Then I'll drop the sentence about the exception from the Javadoc, while still noting that empty or blank strings pass, since that behaviour doesn't change.

Produto.equals compares only nome through Objects.equals, but there is no matching hashCode. So equal products can land in different hash buckets. I'll add hashCode returning Objects.hashCode(nome), which also handles a null nome. I'm matching the rule equals already uses rather than widening it to other fields. AvaliacaoProduto gets the same treatment, hashing its chave, and its equals changes from || to &&. Tests should cover three things: isValido with a null ano returns false without throwing, two products with the same nome have equal hashes and collapse in a HashSet, and a null nome hashes without error.